The per-part byte array in the Animation class is named frameImages, and its comment says it references the original image. That is misleading. On the sliced path the byte is a slice number into slicedImages. On the other path it is multiplied by 6 to index a record in slices. The local variable that holds it, part, sounds like a part index, which is a different number. This is a naming-only cleanup: no behaviour should change. The name of the array, its comment and the locals in the draw code should say what the value is.

Right now, loading reads, for each part, two signed shorts into offsets and one byte into frameImages. The field comment calls that byte "part引用原始图片", meaning the part references the original image. The drawing code never uses it that way. When sliced is true, the byte masked with 255 indexes slicedImages directly. When sliced is false, the same masked byte times 6 indexes a six-entry record in slices. The record holds the image number into sourceImages and imageNames, then x, y, width, height and a transform. So the byte is a slice number in both modes, never an image index.

The confusion gets worse in the draw loop. partIndex already means "the part number". Both branches then declare another local called part that holds something else. In one branch it is a slice number, and in the other it is an offset into slices. Anyone reading the loop has to stop and work out which "part" is meant. The mistake is only in naming, not in logic.

I'll rename the field to partSlices and change its comment to say the part references a cutting number. The loader loop and the comment that says one part number indexes both offsets and this array need the same update. In the sliced branch the local becomes slice. In the non-sliced branch it becomes offset, because it is a position in slices, not the slice number itself. I could have used one name for both branches. But in the second branch the ×6 scaling is the very thing a reader needs to notice, so giving it a distinct name is clearer.

I'm not changing the type or any arithmetic. The field stays a byte array and is still masked with & 255. The ×6 stride stays, and so do the anchors 20 and 24 and the ^ 2 transform flip. Only names and comments move. The comment above the sliced branch also gets simpler, since the field name now carries the meaning. The locals that exist for logging in the catch block (name, sliceX, sliceY, sliceW, sliceH) keep their names and now read from offset.

frameImages is private, so any other references should be inside this class. Any uses outside the hunks I'm editing still need a check before I finish, or it won't compile. There is no serialization or reflection concern that I know of, but I'll search the project for the string anyway.

A test should pin down that behaviour is unchanged. Load an animation in both sliced and non-sliced modes and draw a frame. Compare the drawImage and drawRegion calls against a recorded Graphics mock: same images, same regions, same transforms, same positions, including flipped frames. A slice byte above 127 is worth one check, because it exercises the & 255 mask.